The binding classes for our layouts look up child views through a project-local helper, `util.ViewBindingUtils`. The view binding library already ships the same lookup. We want the bindings for the footer and header of the "my" page, the web view, label select, job, feedback and home ad layouts, and any others, to rely on the library. That removes a duplicate utility that has to be kept in sync, without changing how any binding behaves.

Each `bind(View rootView)` walks a `missingId` block. It sets `id`, calls `ViewBindingUtils.findChildViewById(id, rootView)`, casts the result where a concrete type is needed (`AdView`, `WebView`, `ConstraintLayout`), and breaks out on null. Included layouts such as `ItemMySettingBinding` are then bound from the found view. I want the library's `androidx.viewbinding.ViewBindings.findChildViewById` here instead. The swap is mechanical, but the argument order flips to `(rootView, id)`. Every call site must be reordered, and the compiler will catch a missed one because the two arguments are of different types. A missed call would simply fail to compile, which is fine.

The null checks, casts and `break missingId` fallthrough all stay as they are, so a missing view still reports its resource name the same way. The same import and call changes are needed across every binding that uses the helper. After that I need to check whether anything else still references `util.ViewBindingUtils` before it can go. A test should bind each layout and confirm the same fields are populated. It should also confirm that a layout missing an id, for example `linear_view_divider`, still fails with that id's name.